The logging helper is still called `Logger2`, a name that says nothing about what it is and suggests a leftover second copy. It should carry a clear, app-wide name, and every call site in the Firebase listeners and vaccination callbacks should use that name, with no change to logging or error handling.

In `CallbackErrorListener`, the failure branches for deleteKid and saveVaccination read the exception message. When the message is non-null, they log it through `Logger2.log` with a prefix, and then they always call `callback.onError()`. The logging class lives in the `logging` package and is being renamed to `AppLog`. So this file needs the import switched and both `log` calls pointed at the new name. The prefixes, the null-message check and the unconditional `onError` call all stay exactly as they are. This is a pure rename. I am not wrapping the old class or keeping a `Logger2` alias, because a second name would just keep the confusion alive.

The same update has to reach every other user in the same pass, or the build breaks. That covers `ResultErrorListener`, the database listeners that call `error`, and `VaccinationEditCallbacks`, which goes through `INSTANCE.log`. Other files probably use `Logger2` too, so I still need a project-wide search. A test should check that a failure with a null message still calls `onError`, and that a non-null message produces the same prefixed log text.